Across the fragments, web service calls pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader cannot tell which method a call uses without knowing Volley's numbering. The calls should state their method by name so they are readable and harder to get wrong.

In AttendanceFragment, both calls to serviceCaller.getJson pass 0 as the first argument: one under request code 10 and one under request code 7. That 0 is probably forwarded to Volley as the request method, and Volley's Request.Method.GET is 0. So the behaviour is correct, but the meaning is hidden. The same pattern, with 1 for POST, appears in the other fragments too.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. Because the constant has the same value, the request sent does not change. I could add a local constant or an enum in WebServiceCaller, but Volley's own constants already exist and keep one source of truth. Other fragments get the same edit, and any remaining callers still need a look.

Nothing should change at runtime. A test, if any, should check that these URLs still go out as GET requests and that responses still reach onFlagged under codes 10 and 7.